In the maintenance-cost table of this form, editing a percent or CHF cell no longer recalculates the matching column, so the two values drift apart. Edits should keep both columns in step again, as the other table forms need too.

Today the percent/CHF recalculation, including its re-entry guard, sits in rowsUpdated, while rowsDeleted is empty. The table's model reports an edited cell, with its column, through rowsDeleted, not rowsUpdated. So the logic never runs on a real edit. The method's non-Javadoc comment still points at IFTableModelListener#updateCells, which names the handler the logic is meant to live in. I can't change how the shared model dispatches without touching every listener, and the other table forms are being adapted to the same callback. So I will route it here as well. I'll move the body into a plain updateCells method, with no @Override, since it no longer implements an interface method. rowsDeleted will call it, and rowsUpdated becomes empty.

The re-entry guard matters even more now. Each model.setValue inside updateCells fires another edit event, which comes back through rowsDeleted. The guard must still stop the percent and CHF columns from recalculating each other endlessly. A test should edit a percent cell and check the CHF value, then do the reverse. It should confirm the recalculation ends after one pass and that a rowsUpdated event changes nothing.